The private-market helpers used by the company-details opportunities fragment are moving to idiomatic Kotlin. Its calls are still written in the old Java style: static parser calls that take the activity, explicit setters on the request-to-invest screen's arena fields, and a visibility helper that takes the view as an argument. The companion's language variable is also capitalised like a type. The fragment should compile against the converted helpers and read like ordinary Kotlin. Behaviour must not change: the fallback dummy data, the arena values handed to the request screen, and the subscribe button's visibility.

Today the fragment loads its fallback arena data with JsonParser.parseJsonFile(requireActivity(), "dummy_json.json"). When eArenaData.ID is 16 it loads "dummy_json_spinny.json" instead. Before opening ExclusiveOppActivity it calls setRequestToInvestArenaCode and setRequestToInvestArenaName on FragmentRequestToInvest. It toggles the subscribe button through showHideView(buttonSubscribeDetails, eArenaData.isOpen). It builds MyDetailsDataAdapter with a mutableListOf. Its companion holds a var named AppLanguage, which onViewCreated fills from getLanguage().

The helpers these calls depend on are being converted alongside this fragment. The same pattern runs through the loan-details step, where getExclusiveOpp, getSingleSelectionItem and setToolbarData become receiver calls and getters and setters become properties. The same goes for the relatives screen, whose option list becomes an ArrayList. So the work here is to line up the call sites with the new shapes. parseJsonFile becomes an extension with the activity as receiver, imported from JsonParser's companion. The arena code and name become plain properties that I assign directly. showHideView is called on the button. The adapter gets an arrayListOf, which probably matches a constructor that now declares an ArrayList, as AdapterCompanyImages does. I could keep thin Java-style wrappers in the helpers so this file needn't change. That would leave two ways to call each helper, though, and the rest of the conversion is clearly dropping them, so I'll update the call sites.

I'm renaming AppLanguage to appLanguage because it is a mutable property, not a constant or type. Unlike the other edits, this rename touches other files. Anything else that reads FragmentCompanyDetailsMarkerOpportunitiesDynamic.AppLanguage, including Java callers if any remain, has to be found and updated. The EAreanaData const keeps its name. ExclusiveOppActivity keeps its own language in its ManageFlow companion, so the two aren't linked, and I shouldn't merge them here.

The order has to stay as it is. The comment says the request screen reads the arena code and name from these static setters, so both assignments must still happen before startActivity. The ID 16 branch still overwrites the general dummy data with the spinny file. Both loads keep the !! assertion, so a missing or unparsable asset still fails here as before. I'm not changing that in a refactor. The string template around getLanguage() also stays as it is.

A test should pin down the behaviour rather than the syntax. An arena with ID 16 picks up its fallback fields from the spinny asset, and any other arena uses the general one. After tapping through to request-to-invest, FragmentRequestToInvest exposes the arena's arenaCode and industryNamePrivate. The subscribe button is shown or hidden according to isOpen. The fragment's language property holds the device language after onViewCreated. If those hold before and after, the conversion is behaviour-neutral for this screen.